When a user saves a new language in the language settings screen, the follow-up background work is hidden behind an opaque task launched with a magic number. It should plainly record the chosen locale as the configured language and refresh the main session info, so the server-side state matches the selection.

Right now, after restarting into the new locale, LanguageEditActivity starts a thread running new MiscTask(3). That integer selector says nothing about what it does, and it ties this screen to a catch-all task class. What the save actually needs is two things. First, the configured language in the device info must be updated from LocaleSetter.getInstance().getLocale(). Second, the main info must be re-fetched so content comes back in that language. I'd rather state both steps inline.

I'll keep the existing background thread, so neither call blocks the UI. Inside it I call DeviceInfoCache.get().setConfigLanguage with the locale string, then SessionManager.getInstance().fetchMainInfo(null). I'm passing null as the callback because I'm assuming no result handling is needed here. That needs checking, as does whether fetchMainInfo tolerates a null callback. The order matters: the language must be set before the fetch. Once this is in, the MiscTask import is no longer needed. A test should check that after saving, the cached config language equals the locale string and a main-info fetch is issued.